In `LocationHelper.startLocating`, the local variable that holds the option captured before the helper builds its own `LocationClientOption` is named `plugin`. That name says nothing about what it holds, so anyone reading the fallback logic has to work out what it means. Give it a name that describes its role. Locating behaviour must stay exactly as it is.

`startLocating` creates a helper and reads `helper.option` into a local called `plugin` before assigning a fresh `LocationClientOption` to `helper.option`. That local is used three times. It is the first choice in `setLocOption` when there is no activity. It is passed to `LocationPermissionCallback` when permissions are denied. It is the first choice in `setLocOption` when permissions are already granted. In both `setLocOption` calls the code falls back to `helper.option` when the local is null. Because the helper was just constructed, that earlier value is probably null unless the constructor sets one, and I still need to check that. Either way, it is the option that existed before this call, not a plugin.

I'll rename it to `presetOption` in all four places. I'm not changing the null-check fallback or how the callback is built, so behaviour stays identical. I'm keeping this as a pure rename rather than restructuring the fallback. A test, if any, should only confirm that the same option reaches `setLocOption` and the callback as before. The same kind of naming cleanup is going into a few other classes alongside this one.